In the attention article holder's bind logic, the article being displayed is held in a local variable named `a`. That one-letter name sits next to `atModel`, `at` and `article`, which makes the long bind block hard to read and easy to misread during review. Please give this local a descriptive name that makes clear it is the article currently shown. Behaviour must not change at all: the same views get the same text, images, visibility and topic tags for every layout type.

The bind block works out `article`, which stays null in the else branch, and copies it into a local `a`. After a null check, everything hangs off `a`. It binds `attentionFooter` with the article and `atModel.getType()`, and hands the brief to `layoutHelper` if there is one. It sets `titleText` through `SpanUtils.appendVipIconsToText` using the VIP and audio flags. When attaches exist, it switches on `getRcmdShowType()`. Case 0 loads the first attach into `smallCoverImage` with Glide and fills both title views. Another case shows `bigCoverImage` and `picDescText` and passes the first `ImageAttach` to `loadImage`. When there are no attaches, it checks the category name and the brief. Last, it binds the topic tag layout from `getTopicList()`.

Nothing here is broken. The trouble is readability. Within a few lines the block uses `a`, `at`, `atModel` and `article`. `a` and `at` differ by one letter, and `at` is an `ImageAttach` while `a` is the article. Anyone who reads the switch quickly can mix them up, and a one-letter name says nothing about why the copy exists.

I'll rename the local to `shownArticle` and update every use inside the null-checked block. Another option the code suggests is to drop the copy and use `article` directly. I'd rather not. `article` is assigned in more than one branch, and the separate local is probably there so the non-null value has a single stable binding. Removing it could affect how the code compiles or how it reads, and that is more than a naming cleanup. Renaming `article` itself, or `at` and `atModel`, would touch code outside this block and widen the scope for no real gain. `shownArticle` says what matters: this is the article the holder displays.

Some points need care. One line in case 0 still reads `article` directly: the null-guarded brief for `smallPicDescAboveText`. Inside this block `article` and `shownArticle` hold the same object, so I'll leave that line alone rather than rework its ternary as part of a rename. The comment above the category and brief check says both getters are dereferenced directly. That stays true after the rename, and I won't change the check. The `at` local for the big image and the Glide chain options stay as they are, apart from reading the URL through the new name.

No other file needs to change, because the variable is local to this method. I do need to catch every occurrence in this block, including the repeated title-with-icons calls in the small-picture case and the `getTopicList()` call at the end. A missed one would simply fail to compile, so the compiler backs me up there. I'll also make sure `shownArticle` doesn't shadow another name in the method.

Since behaviour is meant to stay the same, a test should pin down the output, not the name. I'd bind the holder with four inputs: an article whose rcmd show type is 0, one that goes to the big-image case, one with no attaches but a non-empty brief, and one with no attaches and both the category name and brief empty. For each, I'd check title text, description visibility and text, which cover view is visible, and the topic tag binding. These should match what the current code produces. A case where `article` ends up null should confirm that none of these views get bound.